The mention callback for the album caption editor still uses unclear single-letter types and methods (o_2, b_2, a, b) and imports from old packages. It needs to work as a proper RxJava 3 single observer against the relocated suggestion adapter and the editor's current suggestion callback. Otherwise it no longer fits the rest of the codebase, and mention suggestions may fail to reach the caption editor.

Right now MentionQueryCallback implements o_2<List<UserData>>. It has an empty b(b_2) and an a(List<UserData>) that clears the shared people list from AlbumEditView.getPeople, refills it from the result, wraps it in a new MentionSuggestionAdapter from the old mention package, and passes that adapter to the editor's onSuggestionsReceived with the "people-database" tag. The surrounding code is moving to real RxJava 3 names. The view model observers now use onSubscribe and onNext. AlbumEditView holds a SuggestionsResultListener editor and imports app.suggestions.MentionSuggestionAdapter. So this class has to move in step, or it won't compile against those types.

The callback delivers a single list per query, so I'm mapping it to SingleObserver, with onSubscribe(Disposable) and onSuccess. I'm not using Observer, because that would need onNext and onComplete. The method bodies stay the same apart from the editor call, which I'm renaming to onReceiveSuggestionsResult. The clear-and-refill behavior, which keeps only the latest query's results, is unchanged. I still need to check how onError is handled in the unchanged part, and that the code subscribing this callback now produces an RxJava 3 Single. A test should feed onSuccess two lists in a row and confirm that the editor receives an adapter built from only the second list, tagged "people-database".